The chat room host offers no way to ask it to load a game and hear how the load went, so a caller waiting on a load never gets an answer. Its surface callback also cannot be cleared by passing null. Load requests should finish with a clear failure that names the game, and a null surface callback should be accepted.

Today ChatRoomHost forwards most calls to an optional delegate, and this host's delegate stays unset, so there is no engine to load a game into. I'll add a load entry point that takes a game id and a GameLoadCallback and calls onError right away with an IllegalStateException naming the game id. Failing through the callback is better than doing nothing, because a silent no-op would leave the caller waiting forever. It is also better than throwing, because callers built around the callback expect the outcome there and not as an exception. The error is reported at once, on the caller's thread, so callers must not assume it arrives later.

I'll also make setSurfaceCallback take a nullable JsBridgeHandler so callers can clear it. That only compiles if the delegate's setSurfaceCallback and the GameViewBridge declaration both accept null, which still needs a look. A test should check that loading calls onError exactly once, with an IllegalStateException whose message contains the game id, and that no other callback method runs.